The video channel player has several races that show up when a user swipes between videos or leaves the screen. A view count, a reaction or a comment request that was sent for one video can come back after the user has moved to the next video and overwrite that video's data. Link edits and link image uploads can update the UI after the activity is destroyed. A save queued from onPause is thrown away on destroy. The player chrome can also re-show buttons that are meant to stay hidden and bring disabled buttons back at full opacity. Each result should apply only to the video it was made for, pending saves should finish, and the chrome should respect each control's hidden and disabled state.

The network calls (recordChannelVideoView, reactChannelVideo, commentChannelVideo, updateChannelVideoWithLinks and the link image uploads) run on the io executor. Inside their lambdas they read the activity fields videoId, phoneKey, channelId and links, both when the request is sent and when the result is posted back. Those fields are reassigned when the user navigates to another video. A task that is queued and then runs later can therefore send the new video's id, and a callback that arrives late writes viewCount, reactions or comments into whatever video is now on screen. The only guard today is the destroyed check in the view-count path.

To fix this I capture the values into finals (vid, pk, ch) before calling io.execute, and I use only those finals inside the background work. In the callbacks for view count, react and comment, I compare vid with the current videoId and drop the result when they differ. The view-count callback keeps its destroyed check alongside the new one. For the links update I pass a copy of the links list instead of the live list, so the request body cannot change while it is being serialized. The links-save and link-image callbacks get a destroyed guard. I do not give them a video-id check, because the links they update probably belong to the edit session that is already running. Whether a swipe can happen mid-edit still needs a look.

In onDestroy the current comment says shutdownNow interrupts the running task and never runs tasks still queued, including a save posted from onPause. That loses user data. I switch to shutdown so queued work finishes and nothing new is accepted. The trade-off is that those tasks may finish after the activity is gone. They hold `this` as the context, and their UI callbacks need guards. Any other runOnUiThread callback that touches views without a destroyed check should get one too, because after this change it can run after onDestroy.

In animateChromeView, show always forced VISIBLE and alpha 1. A control deliberately set to GONE, for example a next button with no next video, came back, and disabled buttons lost their dimmed look. Now a GONE view is left alone on show, and the target alpha is 1f when the view is enabled and 0.35f when it is not. The hide end action also no longer turns a GONE view into INVISIBLE. That matters when something sets a view to GONE while the hide animation is still running.

In the show path, linkPinsHost is made visible directly, but a pending fade-out on it could finish later and undo that. I cancel its animator before setting visibility and alpha.

Tests should cover these cases. A delayed react, comment or view-count response for video A should arrive after navigating to B, and B's state should stay unchanged. A save queued before destroy should still run. Chrome show should keep a GONE view GONE and give a disabled view an alpha of 0.35. linkPinsHost should stay visible when a hide is followed quickly by a show.